When the server returns JSON that cannot be parsed, the treasure list screen and related screens only print a stack trace. The user gets no feedback, and any loading state stays as it is. A malformed response should produce the same user-facing error handling that other failures already get.

In ActTreasureList, several places parse server JSON: the method that builds vDataContainer and three cases inside the response switch. Each catch block for JSONException only calls e.printStackTrace(). When a response is malformed, control falls out of the try and nothing tells the handler. The screen therefore stays on whatever it was showing, probably with a spinner still running. Other failure paths already report to the handler, so the simplest consistent fix is to have each catch send message 23. I assume the handler's existing case for 23 covers the generic error or data-failure display. That still needs a check, and so does whether it dismisses progress dialogs.

The same gap exists in ActTreasureSearch, ActTreasureItem and ActShoppingcart, so those catches get the same message. ActTreasureDetailComment uses 504 and 505 instead, and its else branch, which sends 1 and 505, switches to 504 and 505 to match. A test should feed invalid JSON into each parse path and assert that message 23 reaches the handler. In the vDataContainer method, it should also confirm the partial container is still returned.